Every call site that reads from the model boxes (lotto base info, lotto result, login info, config, wheel, today, check-in) has to cast the result back to its model type. The casts are noisy and unchecked. Reads should come back already typed, so callers can drop the casts.

In SoltaViaActivity, both the automatic first-entry instructions path and the icon click read ModelBoxes.lottoBaseInfoBox.get() and cast it with `as LottoBaseInfo?` before taking measures. The same pattern appears elsewhere: casts on get(), load() and value for login info, ConfModel, WheelInfo, TodayModel and CheckInDbModel. It probably means the box accessors return an untyped value. I can make each box carry its model type so reads are typed, rather than adding per-call helper accessors. Once that is done, every cast becomes redundant and can go. Imports that were used only for the cast also go, such as LottoBaseInfo in HomeFragment and TodayModel in the reveal screen.

Behaviour should stay the same. A null box still yields null, so the `isNullOrEmpty` guards on measures still skip the dialog. The `items as ArrayList<NodelInfo>` cast is not a box cast and stays. In the timing and reveal screens the numbers are now wrapped as RevealNumber(it, false) without `.toInt()`, which suggests the result model's numbers become Int directly. That needs checking. Tests should confirm that typed reads return the stored model and return null when the box is empty.